Opening a contract's file URL from the consignor contract list, and from the electronic contract screen, uses a hand-typed intent action string and a throwaway variable. This should be tidied to the standard framework form so it is easier to read and harder to mistype. Behaviour must stay identical.

In ConsignorContractAdapter's click handling, a non-empty url builds a plain Intent. The action is set with the literal "android.intent.action.VIEW". The url is parsed into a local content_url and then set as the data before startActivity. An empty or null url shows the "合同详情无法查看" toast instead. Nothing is broken. The literal just duplicates what Intent.ACTION_VIEW already names. The comment spends a line explaining that it is the view action, and content_url exists only to be passed on once.

I'll switch to Intent.ACTION_VIEW, inline Uri.parse(url) into setData, and cut the comment down to what the system does with the intent. ElectronicContractActivity builds the same intent from contractPath, so it gets the identical cleanup to keep both consistent. The TextUtils.isEmpty guard and the toast path stay as they are. Since behaviour doesn't change, a test would only need to confirm that the fired intent still has the view action and the parsed URI as its data.